The registration screens reach the shared device model through AddDeviceState in mixed ways. Some assign bleDevModel or callback directly, others call getter and setter methods. The registration flow should read and publish the in-progress model and BLE callback through one consistently named shared state holder. That keeps every screen on the same access path.

In the humidity control fragment, onViewCreated hands AddDeviceState.bleDevModel to onBleModelUpdated before listeners() attaches the observer. Other registration fragments are inconsistent. RegThermostatUnitSettingFragment already calls getBleDevModel and setBleDevModel, while the aux settings, accessory type, equipment and device name screens assign bleDevModel and callback as properties. The device name screen also calls isProDevice() as a function. The shared holder is being reshaped into DeviceState. Its model and callback are reached through explicit getters and setters, and isProDevice is read as a property. Every caller has to move together, including imports and comments that name the old holder.

For this fragment the fix is only the import and reading DeviceState.getBleDevModel() in onViewCreated. The order with listeners() stays as it is, so the initial setpoint is still shown. A test should confirm that the fragment renders the model a previous step stored through setBleDevModel. Any screens not yet checked probably need the same rename.